The order-management search screen names its paging-mode field `fag` and its focus-listener parameter `b`. Neither name says what it holds, and `fag` reads like a typo, which makes the refresh/load-more logic harder to follow and review. Rename both so the code reads clearly. The screen's behaviour must not change: refresh still replaces the list, and load-more still appends the next page.

In the search activity, the boolean `fag` decides how a successful response is applied. `onRefresh` sets `page` to 1 and `fag` to false before calling `initData`, and `onLoadMoreRequested` sets it true and bumps `page`. `responseSucceed` then calls `getUrlData` when it is false and `getUrlAddData` when it is true. The field comment already explains this, but the name fights the comment. The focus listener's parameter `b` is the usual `hasFocus` argument and only drives `translationLeft`. This is purely a readability fix, with no defect behind it.

I'm keeping it to a plain rename: `fag` becomes `flag`, and `b` becomes `hasFocus`. I'll also fix the comment in `onRefresh` that names the field. A more descriptive name like `isLoadMore` might be better, but `flag` is the smallest change that removes the typo-looking name, and the field comment still carries the meaning. `fag` is private, so every use should be in this class; I'll still grep the project to be sure nothing else refers to it. No test should need to change. If one exists, it should confirm that a refresh replaces the adapter data and that a load-more appends to it.